In PhoneScreenController, the callbacks that defer an invalidate and that close the activity menu are typed against an unclear `d.q` class. They should use Kotlin's `Unit`, so the lambdas passed to the thread controller and dispatcher read and type-check as ordinary Kotlin no-result callbacks.

Right now `invalidateLater` and `openActivityMenu` declare a return type of `d.q` and return null. They are used through lambdas handed to `getThreadController().post(...)` and `RsSystemContext.getInstance().dispatcher.post(...)`. Those post methods probably take a Kotlin no-argument function whose result is `Unit`. A `d.q` return type says nothing about that intent, and it depends on an import whose name is unclear. I'll switch the import to `kotlin.Unit` and change both signatures. The bodies stay the same: invalidate, or dismiss the menu via the dialog controller.

I could instead rewrite the lambdas as block bodies returning `Unit.INSTANCE`. That touches more code for no gain, so I'll keep the method references-by-call form. Returning null rather than `Unit.INSTANCE` only works if the post implementations ignore the result, so that still needs a look. A test should confirm that posting still triggers `invalidate()` and `dismissMenu()`.